The carta porte "extra" data classes that the invoice dialogs store under the "cartaPorte" key are unversioned, yet they model one specific version (2.0) of the SAT Carta Porte complement. That makes it hard to add support for a later version alongside it without names clashing or code mixing the two by accident. I want the existing carta porte extras clearly identified as version 2.0 and grouped on their own, with every dialog and panel that uses them still loading, editing and saving carta porte data exactly as it does today.

In this dialog, cargarValores first calls super.cargarValores and then casts whatever sits under "cartaPorte" in extras to the carta porte extra type before passing it to cartaPorteTab.loadExtra. A missing key passes null, and a value of another type throws ClassCastException. On save, it checks the required fields, builds the extra from the tab, reparses the ingreso's current extra JSON, and replaces only the "cartaPorte" entry. The helpers addPartidaFromExtra and updatePartidaFromExtra take a mercancía extra and copy its SAT code, unit and description into a PartidaIngresoDto. The add helper also copies the quantity and starts price, amount and discount at zero. The update helper leaves quantity and amounts alone. None of that logic needs to change. The problem is that the types carry no version, so a future version's classes would have nowhere clean to live.

I am moving the carta porte extras into a cartaporte20 package and inserting 20 after CartaPorte in each class name. I considered leaving the current names as the 2.0 model and putting only the next version in a versioned package. That would leave one version implicit and the other explicit, which invites confusion. Renaming both the package and the class means every call site states which version it handles. This dialog only needs its imports, the cast, the local variable type and the two helper parameter types updated.

The same rename has to reach everything else that touches these types. That includes CartaPorteMercanciasPanel with its addMercancia and updateMercancia, CartaPorteTransportePanel's constructor callbacks, loadExtra and buildExtra, and CartaPorteEditorPanel's listeners, its PojoTable classes for ubicaciones and mercancías, and loadCartaPorte. Whatever deserializes the "cartaPorte" key into an object probably also references the class, and it needs a look. If it still produced the old type, every cast here would fail. The stored key itself stays "cartaPorte", so existing saved data should keep loading, provided the field names inside the classes are unchanged.

A test should load an ingreso whose extra JSON already holds a "cartaPorte" entry and confirm it arrives as the 2.0 type and populates the tab. It should also save and confirm that only that key is replaced while other entries survive. Finally, it should check that adding a partida from a mercancía copies quantity and zeroes the amounts, while updating one keeps the existing quantity.